When the device rotates while the immerse-now player is open on a verse, nothing checks that the recreated screen still shows that verse. This is a regression risk that users would see straight away. I want a test that opens the player on a specific verse, recreates the activity, and confirms the verse text is still on screen afterwards.

The existing tests in ImmerseNowPlayerTest work at the view-model level. They build the view model from a SavedStateHandle, then check that releasePlayer clears the surah from state. Nothing drives the real navigation and UI through a configuration change. A rotation tears down the activity and fragment. So a verse held only in memory, or arguments that are not restored, could leave a blank screen, and no current test would catch it.

I'll write a UI-level test instead of another view-model test. Only the recreated fragment shows whether the restored state actually reaches the view. Using OnboardHost, I start at R.id.immerseFragment and navigate with ImmerseActions.createImmerseNow(2, 255). I take the expected text from the app's muslimDataRepository, using surah 2 and index 254, which is probably ayah 255 if verses are zero-indexed. That keeps the test independent of translation content. I wait until the text shows up, then call recreate().

The edge case is timing. I must not assert before the new activity exists, before the current fragment is ImmerseNowFragment, and before that fragment has a view. So I poll with waitUntil and settle, then give it a short extra settle before checking the texts.